Querying the search suggestions through the search history content provider without a sort order fails, because a default ordering by a type column is applied that only the history table has. Such a query should return the stored suggestions normally.

Right now `query` builds `orderBy` before the URI switch, falling back to "type asc" whenever `sortOrder` is null. That default is applied no matter which table the URI resolves to. The history table has a `type` column. The suggestions table probably does not, so a plain query on `SUGGESTIONS_URI` with a null sort order is likely to fail in SQLite because the column doesn't exist. The fix is to compute `orderBy` after the switch has set `tableName`, and to use "type asc" only when the table is `HISTORY_TABLE`. In every other case I pass `sortOrder` through unchanged, which can be null, so the order is unspecified. The comparison uses `==` against the constant. That works only as long as `tableName` is always assigned straight from the constant and never built from some other string, so I should check that. Callers that pass an explicit sort order get the same behaviour as before.

The test should insert a suggestion with `data1` and `displayQuery`, then query `SUGGESTIONS_URI` with a projection and a null sort order. It should check that the cursor moves to the first row and that it holds the inserted display text.